The agents screen test that adds a new agent is flaky at its final check. After the server accepts the agent, the app shows a short snackbar saying "Заявка на добавление представителя отправлена". The test looks for this text on screen, but the snackbar can appear and disappear before the test gets to look. When that happens the test fails even though the app behaved correctly. The test should reliably confirm that this confirmation message was shown at some point after the tap on "Добавить", however briefly it stayed up.

Right now the test taps "Добавить" through Screens.click, waits for the new agent to show up in the server's "agents" table, checks the phone, and then calls Screens.awaitText for the confirmation message. awaitText probably looks at the current screen after the driver idles. The message lives in a short snackbar. While the screen animates, the clock advances with every frame, so the snackbar can appear and be dismissed within a single idle. By the time the check runs, the text may already be gone. That makes the failure a timing problem in the test, not in the app.

I want to record what is actually drawn rather than take one look afterwards. So I add a small helper that registers a pre-draw listener on the activity's decor view. On every frame it collects the TextView texts inside any visible Snackbar.SnackbarLayout into a set, and it returns true so drawing goes ahead. The helper needs to be installed before the click, not after it, or the earliest frames could be missed. For the same reason it should come after the earlier failing-server section, so that any message left over from that part is not counted. Checking isShown matters: a snackbar that has been laid out but is hidden should not count. The final assertion then waits with Screens.await until the message is in the collected set, which works even if the snackbar is already gone.

The listener is never removed, but it lives only as long as this test's activity. The extra work per frame is small. This needs the TextView and Snackbar imports, and it relies on Screens.views being able to find views of a given type under a root. That is worth confirming. The test now pins down that the message was drawn visibly at least once after the tap, which is what the app promises to the user.